The widget configuration screen overrides base-activity hooks under names the base activity no longer uses. Because every override is marked @Override and final, the screen stops compiling; if it did build, its setup, back-button styling, "become visible after theming" step and bar tint would never be called. The screen should hook into the base activity's current lifecycle and theming callbacks again so it sets up, themes and shows itself as before.

Today ActivityWidgetConfig overrides onViewCreated to wire up its views, applyViewStyle to tint the "backButton" tagged view, a no-argument onThemeChanged that calls super and then makes rootView visible, and getStatusBarColor, which returns a translucent black: 0x0D000000 on light themes, 0x33000000 for theme types 0 and 1, otherwise 0x4D000000. The base activity's hooks probably now go by initView, apply, applySkin() and getNavigationBarColor, judging by the sibling activities that move to the same names. Those siblings also show that the one-argument applySkin(BaseThemeStyle) becomes onThemeChanged(BaseThemeStyle). So the no-argument and one-argument names effectively trade places, and I have to map this screen's no-argument onThemeChanged to applySkin() rather than keep the old name.

I am only renaming; the bodies and the colour values stay exactly as they are. The comment above the colour method still says "Status bar tint". I should check what bar the base class actually tints with getNavigationBarColor before deciding whether that comment needs rewording. A second approach would be to leave the old names in place as bridges inside the base class. I avoid that because every subclass is moving, and stale names would quietly fall out of the call path. The @Override annotations will flag any mapping I get wrong at compile time. A test should check that the back button still gets the icon tint and circular ripple, that rootView becomes visible once theming runs, and that the bar colour keeps its three values across light, type 0/1 and other themes.